The SBrowser backup work, like its sibling backup and restore works, still reaches base-class state and shared helpers through Java-style getter and setter calls such as setBroadcastAction(...), getHistory().d(getTag(), ...) and getTimeout(). The shared base class and path, timeout and history helpers now expose these as Kotlin properties, so the old accessor calls no longer line up with them. The work should read and assign that state in idiomatic Kotlin property form. The broadcast setup, file move, timeout wait, result handling and logging must all behave exactly as before.

Today the SBrowser backup work sets up its broadcast in init through setter calls: the REQUEST_BACKUP_SBROWSER action, the SBrowser cache directory as the path, "SmartSwitchMobile" as the session key and "com.sec.android.app.sbrowser" as the package. After the backup it moves backup.enc from the broadcast path into the Smart Switch backup directory with the file mover. response() stores the result code and then counts down the latch. startBackup waits on that latch with the SBrowser default timeout, unregisters the receiver and hands off to handleBroadcastResult, which reports an error and returns false for any code other than OK. All of this state is reached through get/set calls on the base class and on the helpers.

The reason for the change is that the shared state now lives in Kotlin properties. The restore counterpart, NoteBackupWork, ContactBackupWork and AppBackupWork are all moving to property syntax, for example backupRestorePath.sBrowserCacheDirectory, history, tag and broadcastResultCode. The base class and the path helper are probably Kotlin now, or at least expose properties, so this file has to follow. One alternative is to keep explicit getX() calls wherever Kotlin still allows them. I won't do that, because it mixes two styles and some of those accessors are probably gone. Timeout is a different case. It becomes a property, but getSBrowserDefaultTimeout() stays a method call, matching the restore and note works. I leave that call alone rather than guess that it has a property form.

The order inside response() matters. The result code is assigned before latch.countDown(), so the thread waiting in waitResponse reads the new value. Turning the setter into a plain assignment must keep that order. The restore class counts down first, but that is outside this file and I won't change its logic here. The mover's success check, copyFile == 0, and the log messages stay the same. I also need to make sure the base class's broadcastPath is a readable property, because moveBackupFileToPath reads it straight back.

Tests should confirm that after construction the four broadcast fields hold exactly the values they held before. A test should call response(OK) and then check that startBackup returns true and reports success. Another should let the wait time out with no response and check that it returns false and calls callback.onError(). It is also worth asserting that the move uses the SBrowser cache path as its source and the Smart Switch backup directory as its destination, each with backup.enc appended.